The referral screen no longer builds against the reworked referral view model, which now hands back the fleet's referral settings instead of the old subscription object. The eligibility check should keep working as before so the code-entry offer still appears only for eligible passengers.

Today `isReferralEligible` stores the result of `getSubscription()` in a `Subscription` local. The new `ReferralViewModel` declares that method as returning a nullable `PaxConfig.PaxReferral`, read from `repository.userSession`, so the fragment no longer type-checks. I change only the local's type. The logic stays the same: it reads `isExpireDate()` on the value and moves on to the next view model call when the value is null or not expired. That relies on `PaxReferral` exposing `isExpireDate()`, which I still need to confirm.

The fragment probably also observes the view model's `LiveData` through Kotlin lambdas that return `Unit`, the way `PointsFragment` does. So I import `LiveData` and `kotlin.Unit` rather than spelling them out. Other callers of the old subscription type still need a look. A test should cover three cases for `isReferralEligible`: a null session, an expired referral and a non-expired one, and check that the results match the previous behaviour.